ChunkedLogger mismeasures entries that contain non-ASCII text. The writer counts characters while the reader counts bytes, so a multi-byte entry gets a length prefix too small and the reader desyncs or truncates it. An entry exactly one chunk long also cannot be read back. Lengths should agree on both sides so any entry up to a full chunk round-trips.

Right now `append` rejects a string when `v.length()` exceeds `mChunkSize` and writes `v.length()` as the base-64 length prefix, which starts at '/' and ends with '.'. That is a UTF-16 unit count. The reader counts bytes, so for anything multi-byte the prefix undercounts. A string can also pass the size check while its encoded form is larger than a chunk. I'll measure with `haxe.io.Bytes.ofString(v).length` in both the guard and the prefix. The empty check can stay on `v.length() == 0`, since an empty string encodes to zero bytes anyway. Encoding twice is a little wasteful, but it keeps the change small. I still need to check that the body is written as those same bytes.

On the read side, the digit loop keeps reading only while `len < mChunkSize`. When an entry is exactly `mChunkSize` bytes, its last prefix digit can push `len` to that value, and reading stops before the terminator. Changing the test to `<=` lets the loop reach the terminator. It still stops once the length goes past the limit, so a stream with no terminator cannot loop forever. Tests should round-trip a non-ASCII string, check that an entry of exactly `mChunkSize` bytes is kept and read back, and check that one byte over is dropped.